When the bridge hits an exception while handling a JavaScript request, it only prints the stack trace. The JS caller that gave a callback id is never told, so its callback never fires. Such a request should instead get a failed-status response.

Right now the handler parses the text after '?' into a JSONObject, pulls out the params, and dispatches. Any exception goes to a catch that prints the stack trace, and the method returns true. Because `message` lives inside the try block, the catch cannot see which request failed. A JS caller waiting on a callback id then waits forever. I'm moving the declaration above the try so the catch can read it. If it's non-null, lacks RESPONSE_ID (it's a request, not a reply), and has a non-empty CALLBACK_ID, I answer with a failure.

The answer needs the same shape a normal response probably has: RESPONSE_ID set to the callback id, and PARAMS holding STATUS and MSG from ResponseStatus.FAILED. It goes out through sendToJs. If the JSON itself won't parse, `message` is still null, so nothing is sent. There's no id to reply to in that case. Replies from JS must never get a response back, or the two sides could loop. A test should check both: a request that throws gets exactly one FAILED answer with that callback id, and a reply that throws gets none.